The slide propagation class is hard to read and review because it uses raw integers everywhere instead of named values. The default edge is 80, the side checks compare against 3, 5, 48, 80, 8388611 and 8388613, layout direction is compared to 1 and visibility to 0, and the comments repeat those numbers. Anyone maintaining it has to look up what each number means. Rewrite the class in terms of the framework's named gravity, visibility and layout-direction values, and drop casts that do nothing. The computed start delay must stay exactly the same for every edge, direction and visibility case.

Today the class keeps the slide edge in `mSlideEdge`, which defaults to 80. `calculateDistance` first resolves 8388611 and 8388613 into 3 or 5 depending on whether `ViewCompat.getLayoutDirection` returns 1. It then switches on 3, 5, 48 and 80 to measure how far the view centre is from the entering edge, plus the offset across that edge from the epicenter. `getOrientationSize` divides by the scene root's width for 3, 5, 8388611 and 8388613, and by its height otherwise. The start-delay method flips the direction when `getViewVisibility(startValues) == 0`. Every one of these numbers is a framework constant. 3, 5, 48 and 80 are LEFT, RIGHT, TOP and BOTTOM. 8388611 and 8388613 are START and END. 1 is RTL layout direction, and 0 is VISIBLE. Nothing here is a bug. The problem is that a reader has to decode each literal to check the logic, and the comments inherit the same opacity.

I plan to replace each literal with its named counterpart: `Gravity.LEFT/RIGHT/TOP/BOTTOM/START/END`, `View.VISIBLE` and `ViewCompat.LAYOUT_DIRECTION_RTL`. I will add the `android.view.Gravity` import and reword the comments to use the names. I am not going to restructure the resolution logic or introduce an enum. Callers pass raw gravity ints through `setSide`, so keeping the field an int with the same values means callers see no change at all. These names are static final ints, so they can still serve as switch labels. Because the compiler inlines them, the compiled comparisons should be identical to the current ones, and that should also keep the START and END names from adding any runtime dependency on newer framework levels. Lint may still want a look.

Two casts can go. In the distance calculation, `getOrientationSize` returns an int that is divided into a float. Java already promotes it, so the `(float)` cast adds nothing. In the return, `Math.round` on a float yields an int, which widens to the long return type implicitly, so the `(long)` cast is also redundant. Neither removal changes the arithmetic or the rounding.

There is one edge case I want to keep intact rather than "fix". `side` is initialised to RIGHT, and in the START branch it is only reassigned to LEFT when the direction is not RTL. So START under RTL falls through as RIGHT, which is the intended mirroring, and I will keep that shape. I also need to keep `getOrientationSize` switching on the unresolved `mSlideEdge` rather than the resolved side, so that START and END still pick the width. Any value outside the known gravities should keep hitting the default branches: zero distance, and height as the orientation size. LEFT, RIGHT, START and END are distinct values, so the case labels cannot collide.

Nothing outside this class should need to change. The public `setSide` signature and the field's default meaning stay the same, and the default just becomes spelled `Gravity.BOTTOM`. Any external code that passes literal numbers keeps working, though it would probably be worth a later pass to name those too.

A test should pin down that behaviour is unchanged. It should compute the start delay for each of LEFT, RIGHT, TOP, BOTTOM, START and END, under both LTR and RTL on the scene root. It should cover the case where the view is visible at the start, which should give a negative delay, and the case where it is not, which should give a positive delay read from the end values. It should also check the negative-duration fallback to 300 and an unknown edge value giving zero delay. The example in the comment makes a useful fixed point: duration 300, speed 3 and distance 0.5 should give 50 ms.